Settings keys are named inconsistently: most use camelCase, but the excluded-creators and layout keys use upper snake case. The filter update also reads creator exclusions through a separately named key. Consistent names are wanted so every reader and writer clearly uses the same setting.

Most SettingsKeys entries are camelCase, such as savedEntries, playWhenReady and immersiveMode, but EXCLUDED_CREATORS and PREFERRED_LAYOUT are upper snake case. I plan to rename them to excludedCreators and layout. UpdateFiltersAction fills repository.blockedIds from SettingsKeys.blockedIds, while creatorExclusion, applyExclusions and d_2 all save to the excluded-creators key. If blockedIds is a different key, exclusions would probably never reach blockedIds. I still need to check how blockedIds is defined. Pointing that reader at excludedCreators ties the filter to the key that exclusions actually write. I prefer that to keeping an alias, because one name per setting is less likely to drift.

This is a rename, so every reference has to move together. That covers GifsViewModel's layout observer, its stored-layout read and its exclusion check, the exclusion helpers, and the tests: this one, ProfilePageTest, ExploreScreenTest, NichePageTest, NicheRulesTest and SettingsStoreTest. In this test, both the Explore and Profile exclusion paths must still add the creator to the set read through excludedCreators. I should also confirm that the stored key string stays the same, so existing saved values are still found.